In the conversation screen, two places that set the bottom margin of the conversation list use a local variable named `mParft`. The name is unclear and reads like a typo. Give it a clear, descriptive name so the margin code is easier to read and maintain. Behaviour must not change.

In two places in ConversationActivity, the code finds the `conversation_list` RecyclerView, takes its layoutParams, and casts them to RelativeLayout.LayoutParams into a local called `mParft`. It then sets bottomMargin, to DensityUtil.dp2px(20f) in one place and dp2px(200f) in the other. The 200 dp case has a comment saying the space is for the record controls. Last, it assigns `params` back to the list. `mParft` tells the reader nothing, and its `m` prefix suggests a member field even though it is a local.

I am renaming it to `relativeParams` in both places. That name says what it is: the same params object, cast to the RelativeLayout type. I could remove the local and cast inline, but a plain rename keeps the change small and clearly free of behaviour change. The margin values, the cast, and the reassignment of `params` all stay the same. Since nothing observable changes, no new test is needed. A build is enough to confirm that no reference to the old name remains.